ProductItemsAdapter keeps an AdapterCommand listener that none of its rows ever use. Whenever a non-null listener is passed, it also casts the Context to AdapterCommand, so a caller whose context does not implement that interface fails at construction. This dead state should go, without changing the constructor callers use.

Right now the constructor ignores the listener argument's value beyond a null check. When it is non-null, it stores `(AdapterCommand) context` in a private field. As far as I can tell, nothing in this adapter reads that field, so it is dead state. It is also a trap: any caller that passes a listener with a context that is not an AdapterCommand gets a ClassCastException. Calling sites should still get a look to confirm none depends on that cast. The resources fallback (0 selects item_product_model) has to stay exactly as it is.

I'm dropping the field and the cast but keeping the four-argument constructor signature. That way existing callers compile unchanged, which is the same approach I'm taking in MasterAdapter with its listener and tag. I'll reword the comment to say the passed listener is unused. A test should confirm that the adapter constructs with a non-AdapterCommand context and a non-null listener, and that resources 0 still picks the default layout.